The forecast parser class fails to compile because it declares the shared Gson field twice, once in the city-page section and once in the airline section. The route-layer helper also builds a fresh Gson on every call instead of reusing it. There is also a redundant radar map parsing method. The class should compile again, keep one shared Gson for every parser, and keep its existing parsing results.

The class has two static fields named `gson`. One sits under the city-page comment and is spelled with the fully qualified `com.google.gson.Gson`. The other sits under the airline section and uses the imported `Gson`. Java rejects the duplicate name, so nothing builds. I keep a single `private static final Gson gson` next to `instance` at the top of the class, so every section sees it, and drop both scattered copies. Renaming one of the pair would also compile, but two identical Gson instances would serve no purpose. `parseRouteLayer` still calls `new com.google.gson.Gson()` on each parse. It can use the shared field instead, because Gson is stateless for plain `fromJson` and the catch of `RuntimeException` that returns null stays as it is.

I also remove `parseRadarMapData`. It is a thin wrapper over `parseRouteLayer` for `RadarMapData`, and it probably duplicates another declaration in the class. Before deleting it I need to confirm that no caller depends on this exact method. A test should check that a radar or route-layer reply still maps to its bean, and that malformed text still returns null.